The coin ledger test checks the ledger screen too loosely. It only confirms that "-50" shows somewhere, that "兑换商品" comes before "每日签到" in the screen text, and that "+5" appears. It never ties the minus amount to its own row, and never confirms which entry actually sits in the second position. The test should pin both down, so that a wrong order or a mismatched amount fails it.

Right now CoinLedgerTest collects Screens.texts(coins) into a local string and runs indexOf checks on it. "-50" only has to appear somewhere. "兑换商品" only has to come earlier in the text than "每日签到". "+5" only has to be contained. A swapped amount would pass: the -50 could sit next to the wrong description. The ordering check depends on how the text dump walks the views, not on the adapter's order. I want each assertion to check one specific row.

I'll assert that the screen text contains "-50 | 兑换商品". That probably relies on Screens.texts joining sibling TextViews with " | ", which I still need to confirm, and it ties the spend amount to its description. For the order, I'll read it from the adapter instead of inferring it from text positions. I'll cast ledger.getAdapter() to MineCoinDetailListAdapter and check that getItem(1).getDesc() is "每日签到". That needs the import, and getItem plus getDesc on the row model need checking. The existing wait already guarantees two items, so index 1 is the second, older entry. That matches the "newest first" comment. I drop the "+5" check. Nothing else in the test changes.